The news list screen's swipeable pager hands its adapter over before any of the news pages exist, so it can come up empty or with the wrong page count and later complain about or mishandle the pages. The pager should show all news pages as soon as the screen opens.

In onCreate I create awesomeAdapter, look up awesomePager, and call setAdapter right away. Only afterwards do I create mListViews and inflate each activity_news layout into it (news6 is the last one). The comment I want beside the call says it plainly: ViewPager reads the page count as soon as setAdapter runs. At that moment mListViews has not been assigned yet, or it is empty. Depending on how AwesomePagerAdapter's getCount reads mListViews (that still needs a look), this either throws on a null list or reports zero pages. Later growth of the list then goes unnoticed, because no one tells the adapter its data changed.

The simplest fix is to move setAdapter until after the last page is added and before init(), which probably relies on the pager being populated. I could call notifyDataSetChanged after adding the pages instead, but setting the adapter once with the full data avoids the inconsistent state in the first place. A test should open the activity and check that the pager's adapter reports all the inflated pages and that swiping reaches the last one without an exception.